The Quran section loader and its sibling query classes are hard to read and hard to plug in. The loader implements a project-local callback interface instead of the standard Kotlin one-argument function type that Room's connection-based API expects. It also looks up column positions through a helper whose name says nothing about what it does. I want the loader to use the standard function type and a clearly named column-index lookup, consistent with the other query classes, so it works with the usual Room and SQLite types and a reader can follow it. Loading behaviour must not change.

SectionLoader runs one query bound with two flags, indoPak in position 1 and noPaging in position 2. It loads every matching section and turns each row into a QuranContent holding the section, its verses and its start surah. It implements DatabaseAction from a local functions package. Before reading rows it resolves nineteen column positions, from sectionId through startVerseNo, by calling androidx.room.util.a_2.h with the statement and a column name. What a_2.h does is unclear from its name. From how it is used, it is probably a by-name column-index lookup.

There are two problems. The loader's contract is DatabaseAction, a project-specific type. Code that expects the plain kotlin.jvm.functions.Function1 callback cannot take it without an adapter. The opaque helper also makes the column setup hard to review, because nothing says whether a missing column is tolerated or fatal. The neighbouring query classes have the same pattern, with Invokable and DatabaseAction as the interfaces and a_2.h as the lookup. So I'm moving all of them together rather than leaving this file on the old types.

I'll make SectionLoader implement Function1 directly. I'll route every index lookup through SQLiteStatementUtil.getColumnIndexOrThrow, keeping the same column names and the same local constants so the row-reading code stays as it is. I could wrap DatabaseAction in an adapter, or add a small local alias for the lookup. That would keep two names for one concept, and the sibling classes are already switching to the standard names, so direct use is cleaner. I'll leave the rest of the loader alone, including the KeyLookup maps for verses and surahs and the bind calls, because nothing about them needs to change.

On edge cases, the replacement's name says it throws when a column is absent. If a_2.h returned -1 for a missing column, a query missing one of these nineteen columns would now fail early instead of reading garbage. That seems right for an entity query built from the schema, but I want to confirm that all nineteen names match the Section table exactly. Changing to the raw Function1 type means the invoke method has to take and return Object. The existing override probably already does, but I'll check its signature and any cast on the connection argument.

Other things need to change too. Wherever SectionLoader is built and handed to the database runner, the call site probably needs a look so it passes the loader as a Function1. Any remaining use of DatabaseAction should be found. Once no query class depends on DatabaseAction, Invokable or a_2, they can probably go. The statement and connection casts in this file should match the SQLiteConnection and SQLiteStatement types the other query classes now use. I'll check that the prepare call here does not still cast to an old local connection type.

A test should run the loader against a small in-memory database holding sections with each combination of the two flags. It should check that only rows matching both flags come back, and that each QuranContent carries the right section fields, verse list and start surah. It should also check that a schema missing one of the named columns fails at index lookup rather than returning wrong values, and that the loader is accepted wherever a Function1 is required.